The API tests exercise a hand-built copy of the app's networking instead of the real one. They parse config.xml with a regex to find the server port, then assemble their own Retrofit, Gson and OkHttp setup with their own token interceptor, "as AppModule builds it". When the app's wiring changes, for example its converters, its interceptor, or where the JWT is read from, these tests still pass against a stale replica. I want the tests to run against the ApiService the app itself constructs, authenticated through the same stored token that login writes.

Right now ApiServiceTest starts the stub server once per class. It reads src/main/res/values/config.xml off disk, pulls api_base_url out with a regex, starts StubServer on that URL's port, and builds an ApiService through a private static create(). That method registers PostContentTypeAdapter on Gson, adds an OkHttp interceptor that attaches "Bearer " plus a static jwt field when the field is non-null, and wires up the Gson converter and RxJava call adapter. The comment test sets jwt by hand and clears it in a finally. The subscriber test calls create("http://localhost:1/") to get a connection failure.

The trouble is that all of this copies the app's graph instead of using it, so the tests check the copy. The interceptor copy is the worst part. The real client reads the token from wherever login stores it, and the test skips that path entirely by setting a static field. The regex over the resource file is brittle too, and it duplicates knowledge the app already has.

So I'll run under RobolectricTestRunner, which gives the app's Application object and real resources. Then I can ask App.getInstance().getAppComponent().getApiService() for the service exactly as the app builds it. For the server, Host.serve() probably starts the stub on the port of the configured base URL. That gets rid of the regex. I'll need to check that Host.serve() really returns the StubServer it started, because stop() is called on it. In the comment test, instead of assigning a field, I'll store the token with Preferences.putString(Preferences.authJwtKey, token.jwt), since that is what login does and what the real interceptor probably reads. I still need to confirm the key and that the interceptor reads Preferences on each request rather than caching the value.

Setup and teardown change from @BeforeClass/@AfterClass to @Before/@After on instance fields. Robolectric builds a fresh application for each test, so the component and its ApiService are per-test anyway. Dropping the static jwt field also means a token stored in one test shouldn't reach another through a long-lived static, which makes the old finally reset unnecessary. I'm assuming Robolectric resets SharedPreferences between tests. That's worth a check, because tests that expect anonymous requests would break if the JWT survived.

The network-error case can no longer point a private client at port 1, because I'm not building clients anymore. Instead I'll stop the server partway through: after the success and 400 calls, call server.stop() and then fire the same getPosts again. Nothing is listening, so that call should give NETWORK_ERROR. The stop must happen after the first two calls have finished. That holds only if the app's RxJava setup delivers the results synchronously in these tests, which is worth confirming, since the expected sequence assumes that order. Once I stop it there, I set server to null so that @After doesn't stop it again, and @After guards against null.

Nothing else in the project should need to change. The imports for Gson, OkHttp, Retrofit, the file-reading classes and the regex classes go away. The assertions stay the same: the comment test still expects "first!" with the token user's profile id and the nested "second" reply, and the subscriber test still expects success 5, failure 400 and a network-error failure, each followed by "finished". The new thing the tests pin down is that the app's own graph talks to the stub server and that a stored JWT authenticates requests.